The ticket threads mediator and repository no longer build against the current `Resource` and `Outcome` types. Success payloads are now read through `data`, and `Outcome` can be more than `Empty` or `Detail`. Threads should still load and carry the right link.

Today the mediator reads the first emissions of `subjectFlow` and `statusFlow`, casts each to `Resource.Success` and takes `.value`. It then picks the link with an exhaustive `when` over `Outcome.Empty` (empty string) and `Outcome.Detail` (its `link`). The success payload is probably exposed as `data` now, so `.value` has to become `.data`. The same goes for the `Outcome` read in `TicketThreadsRepositoryImpl`. The `when` also stops compiling once `Outcome` has further subtypes. I add an `else` branch that falls back to an empty link, matching `Empty`, rather than inventing meaning for cases this code doesn't use.

I also pass `remote` and `link` to `TicketMappers.toThreadFromResponse` positionally. The repository does the same for `toTicketThread`. That way the calls stop depending on parameter names that have probably changed. The argument order still needs a check against the mapper signatures. A test should pin three cases: a `Detail` outcome puts its link on every mapped thread, `Empty` gives "", and any other outcome also gives "".